The analytics element-id constants are read through different field names depending on which pay view holder you open. One place uses `code`, another `value`, another `elementId`, for the same kind of thing. This makes the pay screens hard to read and easy to get wrong when adding a new tracking call. We want every element constant to expose its id under one field name, and every call site in the pay view holders to use it. The element ids sent in expose and click events must stay exactly as they are today.

Right now the pay part 1 holder passes `SaConst.ChargeElement.code` into its expose callbacks for the svip card, the recharge items, the monthly coin adapter, the mixed items and the activity half-recharge items. Its pay-channel click and expose tracking builds JSON from `SaConst.PayChannelElement.code`, and the legacy path passes `SaConst.Element.NAME.code` into `CoinDataHelper`. The part D holder reads the same kind of constant as `.value`, for example `THIRD_PAY_CHANNEL.value`, `READ_PAY.value` and `Element.NAME.value`. The coin shop 590 holder reads `.elementId` for `THIRD_PAY`, `SVIP`, `NEW_CHARGE_BONUS`, `MIXING_AREA` and `SVIP_LINK`. All three are the position id that ends up in an `element_expose` or `element_click` payload. Only the accessor name differs.

The root cause is that the constants grew three shapes for one concept, so each holder took whichever accessor its constant happened to offer. I am consolidating `SaConst` so each element carries a single `id` field. `Element` already shows that shape: a final `id` set in its constructor, with `NAME` built as `new Element("name")`. With that in place, each call site only needs its accessor renamed to `.id`. The arguments around it and the event names stay untouched.

I could keep `code`, `value` and `elementId` as aliases and only add `id`. That would leave the ambiguity in place and let new code pick any of four names. I could also collapse everything into plain `static final String` constants. That would break places that pass the element object itself, such as `payInterface.onBonusCardClick(..., SaConst.NEW_CHARGE_BONUS)`, which expects the object, not a string. A single instance field keeps those object-passing call sites working and gives one name to read.

I need to be careful with one edge. `SaConst` also has nested classes where `id` or `ID` means something else. `ElementInfo.id` is a static string and `Element.ID` is a holder of string constants. In `SaConst.Element.NAME.id`, Java resolves `NAME` to the static instance and then `.id` to its instance field, so the nested `ID` class does not interfere. Still, I will check each renamed site against the type the callee expects: a `String` for `createTrackJson`, `createElementData`, `trackThirdPay` and the expose helpers. The string values behind each constant have to stay identical, or dashboards will see a new element id overnight. The rename must not change any literal.

Other files change as well. The part D and 590 holders already need the same rename, and probably other users of `ChargeElement`, `PayChannelElement` and the rest of the element constants across the project do too. I will search for remaining `.code`, `.value` and `.elementId` reads on `SaConst` members. Removing the old fields means the compiler will point at any site I miss, which is the main reason to rename rather than alias.

For verification, a clean compile covers most of the risk. Beyond that, a test should pin down that the payload built for a pay-channel click still carries the same element id string and the `zffs` channel field. It should also check that the charge-item expose path reports the same element id as before for both the new-API and legacy branches.